In GroupBuyAddActivity, the success callback's parameter has the same name as the activity's `data` field, and the payload inside the response is also called `data`. Lines like `GroupBuyAddActivity.this.data = data.data` are hard to read and easy to get wrong. Make the callback read clearly without changing behaviour.

The subscriber's `call` method takes a `ResponseData<GroupBuyAdd>` named `data`. Inside it, `data` means the response wrapper, `data.data` means its payload, and the activity's own field can only be reached through the qualified `GroupBuyAddActivity.this.data`. The logic itself is fine. It hides the progress dialog, shows `state.message` as a toast when `state.code` is non-zero, and otherwise stores the payload and calls `setData()`. The trouble is that three meanings of one name sit in a few lines. Someone editing this later could drop the qualifier and silently assign to the parameter instead of the field.

I'll rename the parameter to `responseData` and update its uses in the state check, the toast and the assignment. I'm keeping the `GroupBuyAddActivity.this` qualifier so the target field stays explicit. Nothing else has to change, and behaviour is identical. I'll confirm the project still compiles, and a quick manual check of the success and error paths is enough.